The about screen's view binding (ActA) still calls ButterKnife through short, unclear helpers (c.d from butterknife.b). It also extends a base binding that the other activity bindings no longer share. It should use ButterKnife's readable internal Utils API and the common activity base binding, like the rest of the app.

Right now ActA_ViewBinding imports butterknife.b.c and binds versionTextView, buildFlagsTextView and copyWriteText through c.d, passing the source view, the id, a field description and TextView.class. It extends ActBaseA_ViewBinding, while the other activity bindings are moving to CoreActivity_ViewBinding. The short names make the call hard to read. They also mean this file depends on a helper path that the sibling bindings are dropping. Utils.findRequiredViewAsType takes the same arguments, so I switch each call to it and keep the ids, descriptions and types as they are.

I change the superclass to CoreActivity_ViewBinding so every activity binding chains to one base. I still need to check that its constructor takes an activity and a View, and that ActA extends the matching base activity; otherwise the super call won't compile. A test should inflate the about layout and confirm that all three TextViews bind, and that a missing id still fails naming the field.